Lazy reference resolution in the XStream unmarshaller breaks in three situations. When a placeholder reference sits in a field that the parent object inherits from a superclass, unmarshalling fails with a ConversionException, because the field is only looked for on the parent's own class. In lists, a placeholder can be swapped into the wrong slot when another element happens to compare equal to it. In maps, resolving a value can go wrong after the entry's key has already been replaced. All three cases should resolve correctly, so that object graphs with inherited fields and with maps and lists of shared references deserialize faithfully.

Right now, when the parent is a plain object, the reference is built by mapping the node name to a field name with getMapper().realMember and then calling parentType.getDeclaredField(name). getDeclaredField only sees fields declared on that exact class, so a reference stored in an inherited field throws NoSuchFieldException, which gets wrapped in a ConversionException. I plan to add a small helper that walks the class and its superclasses, returns the first declared field with that name, and throws NoSuchFieldException only when none of them has it. The existing catch block keeps working unchanged. I'm not using getField, because it only returns public fields, and most serialized fields are private. Because the walk starts at the subclass, a shadowed field resolves to the subclass's own field. That probably matches how the mapper named it, but I should check.

In the collection and map resolution, the placeholder is found with referable.equals(...). If the placeholder's class overrides equals, or a real element compares equal to it, the wrong element gets replaced. Only the placeholder instance itself should be replaced, so I'm switching to identity (==) for both the list search and the map key check.

The map-value branch calls entry.setValue(obj) on a stored entry. That entry can be stale: if the key placeholder was resolved first, map.remove and map.put created a new entry, and setting the old one no longer affects the map. I'll instead iterate map.entrySet() and set the value on the live entry whose value is identically the placeholder. After this change the stored entry is only used to read its key and value.

Tests should cover a reference held in a superclass field, a list whose elements include one that equals the placeholder but isn't it, and a map where both the key and the value are lazy references.